When an annotation gets more than one action, such as a page jump followed by a URL, saving the document should keep all of them in order. We need a test that proves this, so that a document reopened after save returns every action and does not silently lose the later ones.

The existing tests in ActionsTest set one action on the link annotation at index 5 of links.pdf, save a copy with saveCopy, reopen it, and check that getActions returns the GotoPageAction with the right page index. No test covers a list of actions. In PDF the extra actions usually hang off a Next entry of the first one, so a writer that handles only the first element of the list would drop the rest without anyone noticing. Since no other code file is touched, I'm only adding coverage, not changing the writer. Whether the writer already chains the later actions still needs a look.

I'll reuse the fixture and the save-and-reopen pattern from the single-action test. I'll set a list of two actions of different kinds: a GotoPageAction to page 1 and a URLAction with a fixed URL. Using two types means the test checks that each action comes back as the right type. The assertions should pin down three things: the count is exactly 2, the first action is still a goto with page index 1, and the second is a URLAction whose getURL equals the string we set. Checking the order matters because the Next chain defines the order. The new code needs an Arrays import.